When several requests go through the static helper in HTTPRequest at once, one caller can read another caller's response, because all calls share the same response state. Each request needs to get back only its own body. Each call should also release its client connection when it finishes, so connections do not build up.

At present, httpReuest stores the HttpResponse and HttpEntity in private static fields, mHttpResponse and mHttpEntity. When two threads call it together, the second execute overwrites the fields before the first thread reads the entity. The first caller can then read the other request's content stream. The method also creates a fresh DefaultHttpClient on every call and never shuts it down. I could make the method synchronized, but that would serialize every network call in the app for no real gain. Moving the response and entity into local variables removes the shared state completely. I am keeping the existing names so the change stays small.

For cleanup, I am adding a finally block that shuts down the client's connection manager, which also closes the response stream. It runs after the body has been read and on every failure path. The method still returns null after an I/O or state error, so callers still have to handle null. A test should fire concurrent requests at different URLs and check that each caller gets its own body.